The rent house detail screen has several small failures. The same-community list crashes when a house type is shorter than two characters. The image gallery crashes if the first image entry is null. Opening the waiting-look flow more than once stacks observers, so one agent update opens it several times. Saving the user–agent relationship uses whatever agent id happens to sit on the house detail at that moment, not the agent the caller meant. I want the screen to survive these inputs, open the waiting-look flow once per request, and record the intended agent.

I start with the four spots in HouseRentDetailActivity. In the same-community adapter's convert, the house type is cut with substring(0, length - 2). The only guard is isEmpty, so a one-character type gives a negative end index and throws. In the image binding, firstImageUrl is read from images.get(0).getDetailUrl() with no null check. The loop just below already skips null entries, so a null first element crashes before the loop runs. loadAgentForHouse calls requestAgent and then attaches a lambda observer to getWaitingAgent every time it runs. updateRelationship takes an agentId parameter but ignores it and reads houseDetail.getAgentId().

For the substring, I clamp the end index with Math.max(0, length - 2). A type of one or two characters then shows an empty title and does not throw. That matches what the comment already says about dropping the last two characters, so I only reword the comment to say that short text shows empty. I could skip setting the text for short types, but then a recycled view holder would keep the previous row's title. Setting an empty string avoids that. For the images, I wrap only the firstImageUrl assignment in a null check. This leaves firstImageUrl at its previous value, which the existing comment already describes for the no-image case. The loop keeps index positions as it does today.

The observer problem is that each call adds a new observer tied to the activity's lifecycle. If the LiveData already holds a value, a new observer also gets that stale value right away. I turn the lambda into an anonymous Observer that removes itself in onChanged before calling openWaitingLook. A lambda cannot easily refer to itself, and observeForever would lose the lifecycle binding. One edge remains: the first emission a new observer sees may be a value left over from an earlier request. Whether requestAgent resets the LiveData still needs a look in the view model.

For updateRelationship, I pass the agentId argument into RelationshipDTO. The current code only works if bindAgentView has already copied the agent onto houseDetail. I also drop the doc-comment sentence on bindAgentView that claims this ordering is required. I still need to check that every caller of updateRelationship passes a non-null, correct id, because the old value from houseDetail no longer covers for a careless call.

Tests should cover a single-character house type rendering empty without throwing, and an image list of [null, b] still yielding one photo item at index 1. Calling loadAgentForHouse twice with an agent emission after each should open the waiting-look flow once per call. The saved RelationshipDTO should carry the passed agentId even when houseDetail holds a different one.